The export tests set cell and sheet properties with bare numeric keys cast to short. Examples are 47 and 49 for column click-sorting, 30012 and 30013 for the cell link and page URL, 30003 for the report display name, and 62 and 64 for sheet breaks and header repetition. Some carry a trailing comment and some carry none, so a reader cannot tell what a test configures. If a key value ever moves, these tests fail silently or start checking the wrong thing. The tests should refer to each property by its named meaning, the same way production code does.

In the HTML/MHT test, the Excel test and the ExcelReport test, cells are configured through setProperty and setBoolProperty with literal shorts. The MHT test marks a column as click-sortable with (short) 47, sets ascending sort with (short) 49, attaches a ReportLink with (short) 30012, and gives the page URL with (short) 30013. The XLS test names the report with (short) 30003. The ExcelReport test sets a sheet break with (short) 62 and header repetition with (short) 64. Only some of these have explanatory comments, and the meaning lives entirely in the reader's memory of the key table.

MaxCellConstant already holds the constants for these keys. The tests import it and use it for cell types and band types. So the fix is to swap each literal for its constant: CELL_COLCLICKSORT, CELL_COLSORTASC, CELL_LINK, CELLS_PAGEURL, REPORT_DISPALYNAME, CELL_SHEET and CELL_SHEET_HEARD. I keep the existing spellings of those names. Renaming them would touch production code and is a separate matter. I could add a local constant block in the test class instead, but that duplicates the real values and would drift if they change, which defeats the point. I still need to confirm that each constant holds exactly the value the literal used. Otherwise the tests would quietly exercise a different property.

The "break after the last row" and "repeating the header" comments on the sheet-break lines still explain intent beyond the name, so they stay. The "click-sortable" comment becomes redundant next to CELL_COLCLICKSORT and goes. The values passed, such as "asc", Integer.valueOf(2), the link object and the strings, do not change. The assertions do not change either, so the tests should pass exactly as before.

The same cleanup applies to the other tests. GridTest uses (short) 18 for row/column band type, which maps to CELL_ROWCOLTYPE. ChartTest puts chart keys such as 11087, 11038, 11034, 11008 and 11009 into a ShortMap, so it needs the MaxCellConstant import too. No new test is needed, because this is a readability change, and the existing assertions pin down that behaviour stays identical.